The receipt mapper for payment deposits has fallen behind the models it builds. The generated GraphQL fragments and the shared UI item classes it relies on have new names and shapes, so it no longer compiles and receipts cannot be built at all. It needs to line up with the current fragments and item constructors again. The receipts it produces must stay exactly as before: the same line order, the same per-line ids, the same skipping of unknown styles, the same list-line arguments and the same location and working-hours output.

Today the mapper turns each receipt fragment line into a `ReceiptItem`, `ReceiptItemCta` or a group of `OpenHourItemData`. A shared counter, `nextId`, hands each one an id. The code still calls the older API. It extends `InformationReceiptLineItemFragment2` and passes `autoId` and `subLabel` to `ReceiptItem`. It passes `item` to `ReceiptItemCta` and `titleStyle` and `style` to `CtaItem` and `NavigationItem`. It passes `itemId`, `day` and `hours` to `OpenHourItemData`. It reads list elements through `item.element`. None of these match the current types, so the fix is mostly renaming to the parameters the models now declare: `id`, `title`, `cta`, `actionItem`, `kind`, and `id`/`label`/`value`. The information fragment is now plain `InformationReceiptLineItemFragment`.

The list line needs more than a rename. Each entry in `line.listLine.items` now wraps a `listReceiptLineElemFragment`, and the prompt and text fragments sit on that. I will unwrap it once at the top of the loop and keep the variable name `item`, so the branches stay short. The outer lambda parameter becomes `listItem` to avoid shadowing. The link's navigation also moves from `toNavigation()` on the wallet deep link fragment to `toModalDestination()`. I expect that is what `ReceiptItemArg.Link` now takes, but I still need to check the field's declared type.

`toLineItem` and `toTotalItem` are written as expression bodies, yet they use `?: return null` when a style is unknown. Kotlin does allow a bare `return` in an expression-bodied function when its return type is declared, as both of these are. I will switch both to block bodies with an explicit `return ReceiptItem(...)`. I could try to avoid the early return by computing the style first and returning null if it is missing. That would still look up the style before `nextId()` runs, so it keeps what the doc comment relies on, but I would rather keep the elvis return where it is.

The edge cases are all about keeping behaviour the same. Every style lookup must run before `nextId()` in its constructor call, so an unknown style returns null without using up an id. The renames must not reorder those arguments. In list lines, elements with neither a prompt nor text are dropped, so the indices close up. The link's href is still its index in the compacted list, and the value is still built by joining the indexed args through `ReceiptItemArgFormatter.FORMATTER`. For location lines, the CTA appears only for the LOCATION and PROMPT styles. When it appears, the address row is added directly before it. The working-hours group still marks only the final entry as `isLast`.

Other files move in step. The payments transformer file now imports `nextId`, `toLineItem` and `toTotalItem` from this object, so these names and their receiver types have to stay public within the module. The account menu and carousel mappers get similar renames in their own files. I will check there are no leftover callers of the old fragment name or of `autoId`. I will also confirm that `ApolloPaymentMappers.toPaymentItem` still returns something `ReceiptItemCta.cta` accepts.

A test should pin down the numbering: ids are sequential across a mixed receipt, and a line with an unknown style takes no id. It should also check a list line with an unrecognised element in the middle, expecting a Text then a Link whose href is "1". A location line with LOCATION style should give the address item then its CTA, with `title` set from the location. With an unsupported style it should give nothing. Working hours should come out with only the last entry flagged.